Several test classes each carry their own private copy of the same helpers. One counts the running Volley network threads, the other swipes a swipe-menu row open. The copies have already drifted. The contacts test's swipe uses shorter gaps between touch events than the meeting test's swipe. Each fix or timing change has to be made in every copy. The tests should share one version of each helper, so their thread counting and swipe gestures behave the same everywhere.

MeetingReportTest has a private volleyThreads() that counts the threads that are NetworkDispatcher instances and returns an int. ContactsTest has a private dispatchers() that collects the same threads into a Set<Thread>, so it can remove the threads that existed before and count only its own. ContactsTest and MeetingTest also each replay a down–move–up gesture on a row, idle the main looper, and assert that the row's child 1 is visible. The event times differ: t+10/t+20 in one and t+50/t+100 in the other. The shared thread helper has to return the Set, because ContactsTest needs set difference. MeetingReportTest then takes .size() where it used to take the int, and the rest of the class stays as it was. So I add volleyThreads() returning Set<Thread> to Support, and drop the private helper here along with its NetworkDispatcher import.

For the swipe I add Support.swipeOpen(list, row), which returns the opened menu. Callers keep choosing the row: MeetingTest by setSelection, ContactsTest through its shown() lookup. I keep the 50/100 ms timing. That changes ContactsTest's gesture, so its swipe-based tests need to be rerun. This is a refactor only, so no new test pins anything down. The existing assertions are the check. The page and thread-count expectations in memberListPagesToTheLastPage and the four new dispatcher threads in ContactsTest should still hold.